The payment-selection screen and the payment types list format amounts through a standalone price helper. We want formatting to be called on the number itself throughout, so every call site reads the same. This covers the bonus balance, the maximum discount, the bonuses entered, and the surcharge shown next to each payment option. The displayed text must not change. Separately, the error message returned when deleting a saved card can be missing, and the screen must not fail in that case. It should only show the error dialog when an actual message is present.

Today the bonus section in FragmentChoosePayment formats every amount with a free function taking a Float. That covers the "use all" click handler, tvTotalBonuses, tvMaxDiscount, the initial etUseBonuses text and the clamp in recalculateMaxBonuses. PaymentTypesAdapter does the same for price_percent and price_fix. I am making formatting a call on the Float receiver, so each site becomes value.formatPrice(). Keeping both a free form and a receiver form would leave two spellings for one operation. The formatting itself should stay as it is, and the clamping rules should not move. An entered value above maxBonuses is still replaced by the limit. A positive maxDiscount below the balance still caps it, and zero still means no cap. I still need to check that the helper's definition and any other callers elsewhere in the project move along with it.

The card-deletion handler is the other spot. Its msg is probably nullable now, most likely because the response model allows a missing message. The bare msg.isNotEmpty() check would not accept a nullable value, so the branch condition becomes !msg.isNullOrEmpty(). Kotlin's contract on isNullOrEmpty smart-casts msg to non-null inside the branch, so the inner use in the dialog text still compiles.

One consequence is worth stating plainly. Inside that branch, the inner check on msg.isNotEmpty() is always true, so the fallback to code?.toString() can never be reached there. That was already the case before, because the outer check required a non-empty msg too, so this is not a regression. When msg is null or empty and code is neither the success case nor -1, no dialog appears. That matches the earlier behaviour for an empty string and extends it to null.

Tests should cover a few cases. The bonus labels and the etUseBonuses text should read the same for whole and fractional values as before. Typing more than the limit should still reset the field to the formatted limit, and unparseable input should show the formatted zero. The surcharge text in the adapter should keep its "+" only for positive amounts. Finally, a deletion response with a null message and an unexpected code should neither crash nor show the dialog.